The hand-written protobuf message classes no longer line up with the current pbandk runtime. That version renamed the `FieldDescriptor` parameter that points back to the owning message's descriptor. Because these classes still pass the old name, the build breaks for `LiveAnimeItem` and the other message types.

We need every field descriptor updated to the parameter name the library now expects, so the project compiles again against that pbandk release. Field names, numbers, types and accessors should stay exactly as they are.

Each field of `LiveAnimeItem` (color, start_ratio, end_ratio, start_stroke, start_opacity, phase) is declared with a `FieldDescriptor` whose back-reference to the companion's descriptor is passed as `containingMessage = this@Companion::descriptor`. The pbandk version we build against names that constructor parameter `messageDescriptor`, so the named argument no longer resolves. The fix is a straight rename of that argument.

I keep the value, `this@Companion::descriptor`, untouched, and leave name, number, type, json name and accessor alone. I considered switching to positional arguments to dodge the naming issue. That would be fragile and inconsistent with the rest of the codebase, so I use the new name. The comments about color staying null and phase holding large values describe type choices that I am not touching.

The same rename has to happen in every other hand-written message: PGCSeason, DynThumbReq, SplashReply, Label, OperationTitle, InlinePlayerDanmakuSwitch, and probably more. In some of those, the newer runtime also seems to want merge or decode helpers, so each file needs a look. A useful test encodes a `LiveAnimeItem` with all six fields set and decodes it back, checking field numbers and values survive. It should also check that an absent color still decodes as null.